The delivery-list fragment calls Toast.makeText with bare duration numbers (1 and 0). A reader has to recall that these mean long and short. Replace them with the named duration constants so intent is clear, matching the cleanup in the driver activity. Behaviour stays unchanged.

DriverDeliveriesFragment shows two toasts with raw integer durations. The "Please install a maps application" message, shown when no activity can handle the maps VIEW intent, passes 1. The R.string.accept_delivery message, shown when a delivery is still "waiting_driver_confirmation", passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps both durations as they are. It just makes the code say what it means. The same pass in MainActivityDriver swaps 0 for Toast.LENGTH_SHORT and for PackageManager.PERMISSION_GRANTED, so this fragment should follow the same style.

Toast is already imported in this file, so no new import should be needed. I'm only touching the duration argument, not the message text, the context choice (getActivity versus getContext), or the conditions around each call. There's nothing new for a test to check beyond confirming that each toast still uses its original duration: long for the maps message and short for the confirmation reminder. Other raw-integer toasts elsewhere in the project probably still need a look.